The provider methods in LoginModule name several parameters after the wrong things. A CompositeDisposable is called "schedulers", a ToggleRepository is called "presenterListener", an EmailStore is called "config", and in the interactor provider an AuthService is called "loginService". There is even a Javadoc note warning readers to wire these by type. The parameters should be named for what they are, so the wiring reads correctly without that warning. Behaviour must stay exactly the same.

Right now provideLoginPresenter takes eleven collaborators and hands them to LoginPresenter in the same order. Several of its parameter names contradict their types. io.reactivex.disposables.CompositeDisposable is named schedulers, even though a real SchedulerProvider sits two parameters before it. ToggleRepository is named presenterListener, and EmailStore is named config. provideLoginInteractor has the same problem: AuthService is called loginService, VehicleInfoLoader is vehicleRepository, and AgentRepository is tokenStore. The Javadoc tries to paper over this by telling readers to wire by type. That is a workaround for misleading names, not a real explanation. I'll rename each of these to match its type (compositeDisposable, toggleRepository, emailStore, authService, vehicleInfoLoader, agentRepository), pass the renamed parameters through, and drop the warning sentence from the comment.

Parameter names are local to the method, so the argument order passed to the LoginPresenter and LoginServiceImpl constructors stays the same. Nothing about wiring changes, and callers are unaffected because Java binds arguments by position. I'm deliberately leaving analyticsSender, userProfile and marketingSwitch alone. They describe roles rather than clash with their types, and renaming them isn't needed to remove the confusion. The one thing to check while editing is that each renamed parameter lands in the same constructor slot it filled before. A small test that builds both providers with distinct mocks and verifies that each collaborator reaches the intended field would pin that down.